The recommend-tab tests only mount RecommendFragment by itself inside a bare FragmentActivity. Anything that depends on the real app shell goes untested. The main gap is what happens when the user taps the search box at the top of the recommend tab. That tap should open the search screen and fade the main bottom tab bar out. When the user comes back from search, the bar should fade back in. Nothing checks this today, so the tab bar could stay invisible after search without anyone noticing. The tests should run the recommend tab inside the real main screen and cover this round trip.

Right now the test builds a plain FragmentActivity with Robolectric and commits RecommendFragment.newInstance() into android.R.id.content with commitNow(). That is enough for the existing photo-tile test, which waits for tiles in fragment_rec_recycler_view, clicks one, and checks the started DiscoverDetailActivity intent and its key_stream_id extra. The search box is different. Its behaviour involves the host's tab bar, main_tab_layout. A bare FragmentActivity has no such view. The fade and the result handling probably live in, or go through, MainActivity. So the current harness can't express the flow I want to check.

So I'll host the fragment the way the app does. I'll build MainActivity with setup() and then select the recommend tab by clicking child 1 of main_tab_layout. PersonProfileFragmentTest already reaches its tab by clicking a child of main_tab_layout, so this matches an existing pattern. I'll put that in a small helper, openRecommendTab, and use it in both tests. That way the tile test also runs against the real shell and stops depending on a fake host. The FragmentActivity and RecommendFragment imports can then go. I'll add imports for MainActivity, SearchActivity, Activity, Looper and java.time.Duration.

The new test clicks fragment_rec_et. It then advances the main looper by 300 ms so the fade animation can finish. After that it asserts the tab bar's alpha is near 0 and that the next started activity is SearchActivity. Next it feeds that same intent back through receiveResult with RESULT_OK and a null data intent. It advances the looper again and expects alpha near 1. I compare floats with a tolerance of 0.01 because an animator may not land exactly on the end value. I'm guessing the animation fits within 300 ms. If the real duration is longer the assertion will fail, so I still need to check the duration in the fragment or activity code. The result-code path also needs a look. If the fade-in only runs for RESULT_OK, a cancelled return could leave the bar hidden. This test covers only the OK case.

One edge case is whether the recommend tab really sits at index 1 in main_tab_layout. Another is whether clicking it synchronously attaches the fragment so that fragment_rec_et can be found. The tile test's existing await on collectTiles should still hold, since the fragment now loads inside MainActivity.

What the test should pin down is three things. The search tap starts SearchActivity. The tab bar is hidden while search is open. Returning restores full opacity, so a regression that leaves the bar faded out after search gets caught.